Applying the tessellation panel has two problems. When the user clicks apply several times quickly, each click's work runs at the same time as the others, so the runs can overlap and finish in any order. Each run should also use the resolution chosen at that click, not a value overwritten by a later click. On top of that, any exception thrown by the apply work is silently lost, so failures never reach the user or the normal error handling. Applies should run one after another, and their errors should come to the surface.

Right now onApply writes the selected TessellationDensityMode into the shared _tessellationDensityMode field on the calling thread and then calls CompletableFuture.runAsync for onApplySpecific. Nothing keeps the returned future. Two quick applies therefore run onApplySpecific at the same time, and the second click can overwrite the field while the first task is still reading it. If onApplySpecific throws, the exception stays inside a future that nobody holds, so it disappears.

To fix this I keep a _applyTask field and chain every new apply onto it with thenRunAsync, which runs the applies in order. Before chaining I call handle((r, e) -> null) on the previous task, so one failed apply does not cancel all the later ones. I read the combo box selection into a final local on the calling thread, so each apply keeps its own choice. The field is set inside the task, just before onApplySpecific runs. Because the tasks run in order, the field is correct for the subclass while its apply runs. I leave the existing comment saying onApply does not wait for the task unchanged.

To surface failures, whenComplete passes the error to SwingUtilities.invokeLater. That code first unwraps a CompletionException to its cause, then rethrows it on the event thread: a RuntimeException or Error as it is, anything else wrapped in a RuntimeException. The event thread's uncaught-exception handling then reports it.

Tests should cover three things. Two quick applies must run onApplySpecific one after another, and each run must see its own mode. A failing apply must not block the next one. The thrown cause must reach the event thread unwrapped.